The loyalty web view client still reads app settings through the `LocalDatabase` wrapper. Other code now passes a Realm instance straight to `AccountSettings`. This one spot should read the native-navigation setting the same way, so all settings access uses a single path.

In `shouldOverrideUrlLoading`, `LoyaltyWebViewClient` decides whether to hand the request back to the default WebView handling. It checks `AccountSettings.getAppSettings(LocalDatabase.getInstance()).isNativeNavigationEnabled()`. Nearby code already calls `AccountSettings` with `Realm.getDefaultInstance()`, for example the live-config error and finisher runnables. The sibling classes `SmileIOWebViewClient` and `LoyaltyHtmlLoader` are moving the same way. Leaving `LocalDatabase` here keeps a second route to the same settings, so I switch the import to `io.realm.Realm` and pass `Realm.getDefaultInstance()`.

The branch logic stays as it is. Social links still go to `AppUtils.openUri`, and product URLs still go through the native path. I could keep a wrapper that hides Realm, but the rest of the code calls Realm directly, so matching that is simpler.

Edge cases: the default instance is never closed here, which matches the nearby call sites. It probably also needs a look for thread confinement, since this callback runs on the WebView thread.

A test should check both outcomes. With native navigation disabled, the default handling is used. With it enabled, product links are still intercepted.